The device list shows the wrong on/off state for some devices. A G55 unit counts as "on" exactly when its operation mode is "0", which means off, so every running G55 appears off and every idle one appears on. G56 units that have dropped offline are shown as plain "off", so users cannot tell a switched-off unit from one that lost its connection. The list should show G55 state correctly and mark G56 units as offline when they are.

In isDeviceOn, devices are grouped by shadowClassId. C66L is on when power is "01", most other listed families are on when online is "1", and G55 is on when operationMode equals "0". For G55 that test is backwards: mode "0" is the idle state, so the check should be operationMode not equal to "0". I will flip that comparison and update the KDoc above the function to match. I am leaving the rule for G56 and the other families as it is. bindG56 currently maps isDeviceOn to ON and everything else to OFF. Because G56 "on" means online, any device that is not on is either offline or, probably, in some other off state. I am adding a middle branch: when isDeviceOn is false and online is not "1", the state becomes StateDevice.OFFLINE; otherwise it stays OFF.

I could fold offline detection into isDeviceOn itself, but that function answers a yes/no question, and other families would also be affected. Keeping the check in bindG56 limits the change. The comment above setStateColor says stateDev is always ON or OFF from bindG56, so it needs updating. setStateColor must handle OFFLINE; that still needs a look. The ON-only block after it keeps skipping non-ON states. Tests should cover these cases: a G55 with operationMode "0" is off, and with any other value is on; a G56 with online "1" is ON; a G56 with online "0" or null is OFFLINE.